When downsampling with a blur type selected (BOX, GAUSS), the output looks as if no blur was applied. Each destination cell still takes its pixel straight from the unfiltered source. The result aliases exactly like BlurType.NONE. The blur should affect the sampled pixels, and box-blurring opaque images must not turn them black.

Today getDownScaledImage blurs srcImg into tempImg, a copy with the same size and type. The nested loop that fills dstImg then calls srcImg.getRGB at the floored cell centre, so the blurred copy is never read. Every blur type therefore gives the same output as NONE. The fix is to read from tempImg in that loop. For NONE, tempImg probably still holds the source pixels, but I need to check that branch so it is still assigned. While checking the box path I noticed the BoxBlurFilter premultiplies by alpha. For an image with no alpha channel, like TYPE_INT_RGB, that multiplies by 0 and produces black. So I turn premultiplying off with setPremultiplyAlpha(false). The Gaussian path probably needs the same look.

A test should use a black image with a white square. With NONE, a cell centre inside the square should be 255 and one outside should be 0. With BOX, the cell next to the edge should land strictly between 0 and 255. For GAUSS, a larger sigma should spread more brightness outward than a smaller one.